The birthday date picker lets the month and day wheels roll past real dates. Days run past the end of short months, and in the maximum year the wheels allow dates after the allowed maximum. Turning any wheel, or opening the dialog on a stored birthday, should keep the month and day wheels within the valid dates.

Today DateTimePickerListener.onValueChange is empty. Turning a wheel only moves that wheel; the month and day wheels keep whatever maxValue they were given. So the day wheel does not shrink to 28, 29 or 30 for short months, and in maxDate's year the wheels go past maxDate. I'll add updateRanges on DateTimePicker. In maxDate's year it caps the month wheel at maxDate's month. Otherwise the cap is 12. It caps the day wheel at maxDate's day when that capped month is shown, or at getActualMaximum(Calendar.DATE) of a cleared Calendar set to the shown year and month. Using a real Calendar handles leap Februaries without a hand-kept table.

The listener calls updateRanges on every change. RegisterBirthdayDlg sets the wheels in order, year then month then day, so it has to call updateRanges after setting year and again after month. That way each next wheel gets the right range before its value is set. I'm relying on the NumberPicker clamping its current value when maxValue drops; that still needs checking. Tests should cover: February 29 in leap and non-leap years, a 31st moving to a 30-day month, and maxDate's year and month capping both wheels.